The medical treatment screen doesn't fit with the rest of the app. It imports picker, date and load-more classes from packages that don't match the picker, adapter and spinner libraries the project builds against. It also calls adapter and spinner methods whose short names (K0, m0, p, q, w, l) say nothing about what they do. The screen should compile against those libraries, matching the leave and abnormal-health screens being moved the same way, and behave as it does today. That means row deletion with the empty view, paged loading that stops on the last page, and the date picker that reloads the list.

Today this activity leans on names I can't read. The adapter is driven through K0 for deleting a row, p for appending a page, and m0() with q, p and w hanging off it. NiceSpinner is closed with l(). The picker comes from a DatePickerBuilder with setRangeDate, and the imports point at bare packages like pickerview, datepicker, date and app.adapter. None of that lines up with the libraries the sibling screens are moving to. LeaveActivity, UnHealth1Activity and UnHealthEntranceFragment are all switching to com.bigkoo.pickerview builders and views and to com.chad.library.adapter.base.listener.OnLoadMoreListener. Leaving this file behind would split the picker and paging code across two sets of types.

The mapping follows from how each call is used. K0(position) sits where a row is removed after a delete, so it becomes removeAt. p(list) appends in the non-refresh branch, so it becomes addData. m0() is the load-more module, so it becomes getLoadMoreModule(). On it, q is called when isLastPage is true and p when more pages remain, so they become loadMoreEnd and loadMoreComplete, and w becomes setOnLoadMoreListener. The spinner call made right after setting the chosen date text becomes dismissDropDown. I could wrap these in local helpers instead, but the other screens call the library API directly, and matching them keeps the code uniform.

The picker needs care. The bigkoo builder is TimePickerBuilder, and its range setter is spelled setRangDate, not setRangeDate, so I have to use that spelling. setDate and setType carry over, as does the lambda that forwards (selected, v) to onDateSelected. That lambda works only if the builder's callback interface has a single abstract method taking a Date and a View. OnTimeSelectListener with onTimeSelect, as the other screens use it, looks like it fits. DateUtils will come from app.common.date, while the other screens import app.util.DateUtils. I still need to confirm that the app.common.date class has format(Date, String), since onDateSelected depends on it.

The order inside the paging branches stays as it is. On refresh, setRecords replaces the data and loadMoreEnd is called only for the last page. When appending, the data is added before loadMoreEnd or loadMoreComplete runs, so the module sees the new rows first. The listener is registered again in setRecords on every call, as before. In onDateSelected, the request date is still set before the refresh, so page 1 is fetched for the new date.

Once the other screens change too, the old short-named types will need to be dropped from the build, and any remaining users will have to be found. For tests, I want to pin down three things. On a non-last page, appending calls loadMoreComplete, and on the last page it calls loadMoreEnd. Deleting the final row makes rl_search_empty visible. Picking a date puts the yyyy-MM-dd text into the spinner, closes its dropdown and stores that same string on clinicRequest before it reloads.